Several private static conversion helpers in Jec2SdkImpl have no doc comments: listings, recurringCharges and subscription, which map AWS SDK model objects into this package's own types. A reader cannot tell at a glance what each one is for. Each should carry a short Javadoc line saying what it returns, so the conversion layer is easier to follow.

Jec2SdkImpl implements Jec2 by calling the AWS SDK and turning its results into this package's types. listings builds a List of ReservedInstancesListingDescription from SDK ReservedInstancesListing objects. recurringCharges maps com.amazonaws.services.ec2.model.RecurringCharge into the local RecurringCharge. subscription wraps an SDK SpotDatafeedSubscription into the local class, using the owner id, bucket and prefix among other fields. The local and SDK types share names like RecurringCharge and SpotDatafeedSubscription, so without a comment it takes a moment to see which way a helper converts.

I'll add a one-line Javadoc to each, phrased as "the service's X as this package shows them", which names the direction without repeating the signature. I'm not renaming the methods, because that would touch every caller for no change in behaviour. Nothing else needs to change, and since these are comments only there is no behaviour to test. The build should just compile cleanly.